Two Robolectric test classes each reach into the private dao field of BrowsRoomHelper by reflection and poll it in their setup so they wait for the app's startup to open the database. This logic is duplicated. Both should share a single waiting step, with the same 5-second bound as today.

Right now DownloadListTest's appStarted grabs the private "dao" field of BrowsRoomHelper by reflection. Inside withTimeout(5000) it polls every 10 ms until the field is non-null, then delays 300 ms so the app's restart of unfinished downloads has already looked before the test inserts rows. BrowsRoomTest does the same reflective polling without the extra delay. The shared helper file already reflects on "dao" and "appDatabase" in forgetAppState. The waiting code belongs next to it as a suspend function, so there is one copy that depends on the field name.

I'm keeping the behaviour exactly as it is: same field, 10 ms poll, 5000 ms timeout. The 300 ms delay stays in DownloadListTest because it is specific to that class. Once the move is done, the unused withTimeout import goes from DownloadListTest and the delay import goes from BrowsRoomTest. BrowsRoomTest still imports withTimeout, and it probably uses it elsewhere. No new test is needed. The existing suites passing, and not timing out in setup, is the check.